The home screen's advert carousel keeps trying to scroll every few seconds even when there are no adverts to show. The carousel should advance only when at least one real advert is loaded, so an empty header stays still.

The handler's message 500 re-queues itself every 5000 ms and, while the activity is visible and the header is added, advances the ad pager by one page. The guard checks the pager adapter's getItemCount() against zero. For a looping carousel that count is probably inflated, or at least not the number of loaded adverts. So the check can pass with an empty advert list, and setCurrentItem moves through empty pages.

I'd rather ask the adapter for its real advert count than change how getItemCount() works. Changing getItemCount() would affect the ViewPager's own paging and wraparound. The loop itself stays as it is: the message is still re-sent, so adverts that arrive later start scrolling on the next tick. The adapter needs to expose that count, which still needs a look. A test should confirm no page change happens while there are no adverts, and that the carousel advances once adverts are loaded.